The media filter fragment view bindings refer to a `v3.Utils` helper and to IDs under `R.ViewIds`. Those references don't match the project's ButterKnife setup or its generated R class. The bindings should use the standard ButterKnife helper and `R.id` so they compile and bind the views correctly.

The history-details binding imports `Utils` from `v3` and looks up `show_archived_media_checkbox` through `R.ViewIds`. It calls `findRequiredViewAsType` with `CheckBox.class` after the base fragment's binding has run in the super call. The other generated bindings have the same mismatch. One uses a `binding.BindingUtils` helper, and one falls back to `findViewById` with `R.ViewIds`. The names `v3`, `binding` and `ViewIds` are unclear. The conventional ButterKnife output uses `butterknife.internal.Utils` and `R.id`, and the fragments already extend a base ViewBinding in that style.

I'll switch the import to `butterknife.internal.Utils` and the resource class to `R.id` in every binding. Field names, ID names, call order and the required-versus-nullable lookups stay exactly as they are. There's no behavioral change beyond resolving the references. I still need to check that each ID exists in the layouts under `R.id`. A test should inflate each fragment and confirm the required views bind without throwing.